Old saves that contain the old half console as a placed block lose it when they are opened. The block is still in the save's registry under its old name, and only the retired cockpit glass names get handled, so the renamed entry stays unresolved. Renamed blocks and their items should load under their current names and keep their place in the world. The old matter name should be retired the same way the glass is.

Right now retire turns each missing mapping's key into a variant. If the variant is non-negative, it records the old id for the fixers and ignores the mapping. Anything else is skipped. A name that was renamed, not retired, such as RenamedBlocks.OLD, falls into the skipped case and is left unhandled, so the console in chunk data never becomes the current block. The old matter name also has no variant, even though it should count as the MATTER case. The handler takes a wildcard list, and that wildcard rules out calling remap, because remap needs a target of the mapping's own type.

I'll make retire generic in T and pass in a function that looks up the current object by name: Block::func_149684_b for blocks and Item::func_111206_d for items. The id recording path stays shared. When the variant is negative and RenamedBlocks.canonical gives a different name, I remap to that name's current object. Remapping keeps the id, so saved data resolves without rewriting each chunk. Names whose canonical form is the same as the name are left alone, and OLD_MATTER is checked before variant. I still need to check what the lookups return if the canonical name isn't registered. The test should place the old console at x 4 and expect "show 4 64 2" to report the current block, along with the chest and inventory items.